When a recorded lesson's unpacking is interrupted, its folder under the download directory keeps a partial set of files. Opening that lesson in the preview/record player again treats the half-filled folder as already prepared, so playback runs on incomplete content. Such a folder should be unpacked again before playing, so the lesson ends up with its full contents, including its index file.

Right now, opening a lesson for task "t1" appears to only check that "lesson-t1" exists under FilePathUtil.getDownLoadPath(). If a folder holds only a stray "part" file from an interrupted unpack, it is probably taken as finished, so the unpack is skipped. The production side of this still needs a look. The marker of a complete unpack should be "index.json" inside the folder, not the folder existing. I plan to rely on that file rather than a file count or size, because it is what playback needs and it is simple to test.

The test should create the half-filled folder by hand with mkdirs() and an empty "part" file. Then it opens "t1" through the existing open helper and asserts that "index.json" is now a regular file. That pins down the behaviour: a partial folder gets unpacked again instead of being trusted. I still need to check that the test setup supplies an archive for "t1" to unpack, and that the download path resolves under Robolectric. This test also needs the FilePathUtil import.